The UI test helper class has become a catch-all. Besides driving screens (drawer, tap, next), it also looks up rendered rows in a RecyclerView and posts form fields straight to the stub server. Because of this, it is hard to tell which helpers act on the app and which act on the fake backend. Those two helpers should live with the code they belong to: row lookup beside the other flow helpers, and posting beside the stub server. Every test should keep behaving exactly as it does today, across the quiz, e-learning, product news, birthday and history suites.

Right now tests in several suites reach into `Steps` for two unrelated jobs. `Steps.row(list, i)` returns the rendered view for position i so a test can find `lyList`, `lyQuestions` or `layoutList` and tap it, or read its visibility. `Steps.post(path, key, value, ...)` sends key/value pairs to the stub server. Sometimes the reply is ignored, as in `pcSends`, which seeds the PC's answers before the PCM reads the results. Sometimes the reply is read, as in the e-learning test, which checks that `api-get-statistic` contains the visitor count. Neither job is a user step like `tap`, `drawer` or `next`.

I plan to move posting onto `StubServer` as `postFields`. That class already owns `waitFor`, and a raw request to the fake backend belongs next to it. Row lookup goes onto `Flow`, beside `loginTo`, since it is the other piece tests use to walk into a screen. I also considered keeping thin forwarding methods in `Steps`, but I'm against it: two names for one operation is exactly the confusion I'm trying to remove. Deleting the old methods also makes the compiler find every caller for me.

The call shapes have to stay identical. `postFields` keeps the varargs pairs and still returns the response body, because one caller chains `.contains` on it inside a `waitFor` lambda while `pcSends` discards it. `row` has to keep working when it is called repeatedly inside `waitFor` predicates, as `OwnHistoryTest` does after `pause().resume()`. So whatever layout or binding it does must stay safe to repeat. It must also still accept the `RecyclerView` casts taken from fragment views as well as lists read straight off activities.

Beyond this file, every other suite that calls the old helpers needs the same rename, and so do the other test files that aren't in front of me. Once the old methods are gone, a build will surface any of those I miss. I'm not adding any new assertions. The existing tests are what pin this down: the quiz flows, the test the PCM takes without picking a PCM, the results report with its two area rows, lesson codes and visitor counting, product info pages, the birthday marker, and the leave-certificate history all have to pass unchanged. That shows the moved helpers behave just as they did before.